The SessionPrefs constructor casts the results of SugarRecord.find to Empresa and Usuario when it restores the session. Those casts appear redundant and add noise to the code. The constructor should read cleanly and restore the same company and user as it does today.

In the constructor, if getAccountId() is not null, the code looks up the Empresa whose id_cloud matches and stores it in MyApplicationClass.empresa. If getUserId() is not null, it does the same for Usuario into MyApplicationClass.usuario. Each lookup casts the first element of the find result. Sugar's find takes the class as an argument and is probably generic over it, returning a list of that type. If so, the casts add nothing and only invite warnings. I still need to confirm that signature in the library version we use. If find returns a raw list, removing the casts would stop the code from compiling.

My plan is to drop the casts and change nothing else. That means keeping the null guards, the query strings and the get(0). An empty result still throws here, just as it does today. That is a separate problem and is outside this cleanup. No test should change, because behaviour is identical. It is enough that the code compiles and a restored session still fills both fields.